The login manager no longer compiles. Several classes it relies on now expose some of their state as Kotlin properties instead of explicit get/set methods: State, CityworksTokenManager, CityworksUserSync, the last-sync record, the selected SSO config and the web-service answer objects. The old accessor calls in the login code no longer resolve. Neighbouring files have the same kind of breakage. I want the login code to build against the current shape of those classes, with login behaviour left exactly as it is. That covers token setup, the upgrade-required dialogs and the Cityworks status handling.

The login manager calls many collaborators through Java-style accessors. It calls setModifiedCityworksDomainItemIds on State and getValue() on web-service answers. On CityworksTokenManager it uses setGisToken, setLoginName and setGisTokenUrl. It reads getBaseUrl() on the selected SSO config. On the last sync it uses getUpgradeRequired and setUpgradeRequired, and on CityworksUserSync it uses getCityworksClassification, getCityworksStatus and setCityworksStatus. These members are probably now declared as Kotlin properties on their owners, so these names no longer resolve. Only the spelling of the calls is broken. The logic around them is fine.

The fix is to switch each broken call site to property syntax. I will use plain reads such as answer.value, selectedConfig.baseUrl, lastSync.upgradeRequired and CityworksUserSync.cityworksClassification, and plain assignments such as CityworksTokenManager.gisToken = ... and CityworksUserSync.cityworksStatus = CityworksOperationalState(). I don't want to add Java-style wrapper methods back onto those classes just to keep old call sites working. That would leave two ways to reach the same state, and the rest of the codebase seems to be moving the other way. I also leave untouched the calls that still compile. State.getInstance() stays, and so do setModifiedWorkOrderIds(ArrayList()), setModifiedRelatedWorkOrderIds and setModifiedFormIds. Other files in this same effort go in the opposite direction, for example State.instance to State.getInstance() and attribute .value to setValue(...). So I will not assume every accessor on State became a property. I will fix only what actually fails to resolve.

Semantics must stay identical. The gisTokenUrl assignment still happens only inside the baseUrl?.let, so a config with no base URL still leaves the URL alone. The casts answer.value as String? and accessTokenResponse.value as String? stay nullable. A successful answer with a null value therefore still does nothing, and a null access token is still stored as null. In the CITYWORKS_FORCE branch, the downgrade to NOT_REQUIRED and the ConfigData.insertSync(lastSync) call must still run in that order, so later logins skip the check. The cityworksStatus reset still runs on every call before the sync decision. In the offline branch, cityworksLicenced and hasCityworksApplication are still set on the status object that was just reset.

One small wrinkle: the loginName assignment keeps an extra pair of parentheses around the getStringPref call. That is harmless, and I'll leave it rather than reformat. Since getStringPref is given a null default, I should check that loginName accepts a nullable String. The same goes for gisToken and getArcGISOnlineAccessToken().

Other files need the matching treatment. BreadcrumbManager needs its listener object declared without the constructor call, an explicit type argument on BaseFormHelper.getInstance, and setValue on attributes. CommonUtil needs State.getInstance() and isVisible. The sync service needs setSyncingWorkOrderIds, typed Task and SR-list generics. Each of these should be checked against its owner's current declaration and not guessed.

Beyond a clean compile, tests should pin down the following. ArcGIS logins set the GIS token and login name, and set the token URL only when baseUrl is non-null. Each UpgradeRequired branch shows the same dialog tags as before. CITYWORKS_FORCE without a Cityworks module or classification returns true and stores NOT_REQUIRED. An offline check with a Cityworks classification marks the fresh status as licensed with the application present.